The listener that gives newly added tab headers the resized close button is typed loosely as a listener of Object. That forces an unchecked cast on the added sublist and hides the real element type. The listener should be typed to the Node children it actually watches, with no cast and no change in behavior.

Today the listener on headersRegion.getChildren() is declared as a ListChangeListener<Object>. Inside it, getAddedSubList() therefore comes back as a list of Object, and I have to cast it to List<? extends Node> before handing each element to resizeCloseButton.handler. That cast is unchecked. It only hides a type mismatch that shouldn't be there in the first place, because the children list holds Nodes. The loop over c.next() already handles every change in a batch, so the logic is fine and only the typing is off.

Declaring the listener as ListChangeListener<Node> makes getAddedSubList() return List<? extends Node> directly, so the cast goes away. Adding a suppression annotation would only silence the warning, while this fixes the cause. The same pattern appears in SelectableLabel's paragraphNodes listener, so I'm tidying that one the same way. Behavior doesn't change, so the main check is that it compiles cleanly. A test can confirm that headers added later in the same batch still get handled.